The method on SPUtils that stores an encrypted value is named `saveDate`, which is misleading: it has nothing to do with dates. Its log message already calls it `setDataWithAes`. Give it a name that matches what it does and pairs with `getDataWithAes`, and update every caller.

In SPUtils, `saveDate` encrypts both the key and the value before storing them. An empty key is rejected: it logs "setDataWithAes: invalid key!" and returns. The name looks like a typo of "saveData". It reads as date handling and does not line up with `getDataWithAes`, which finds entries by encrypting the plain key the same way. I'm renaming the method to `setDataWithAes`, the name the log message already uses, rather than correcting it to `saveData`. That gives a matching set/get pair. While I'm in this class, I'll also rename the misspelled `defalt` parameters in `getStringValue` and `getIntValue` to `defaultValue`. The null-preference fallbacks still return null and -1, not the caller's default.

Since this is a rename, every call site has to move, and other callers probably need a look as well. SettingsAndLoggingTest only needs updating to call `setDataWithAes`. Its assertions should keep pinning the existing behaviour. A second write to the same key replaces the first, including a non-ASCII value. An unknown key reads back as null. An empty key stores nothing, so the stored map matches its snapshot apart from the encrypted entry.